The two lookup callbacks in the patient record edit screen have unclear, dollar-sign class names, and their back-reference field is called this$0. This makes them hard to find and read. Give them descriptive names so the screen's wiring is easy to follow, with no change in behaviour.

Right now the activity creates EditPatientRecordActivity$patientCategoryList$1 for the category lookup (via get) and EditPatientRecordActivity$clientOrganization$1 for the organization lookup (via fetch). Each one holds the activity in a field named this$0, and each sets up its picker in a method called responseSuccess$lambda$0. Those names don't say what the classes do. The category callback fills categories and opens a multi-select picker. The organization callback fills dropOrganizationArrayList and opens a single-choice picker. I'll rename them PatientCategoryListCallback and ClientOrganizationCallback, the field to outerActivity, and the methods to openCategoryPicker and openOrganizationPicker. That is a plain rename, not a restructure.

The activity only needs its two constructor calls updated. The arguments, URLs and call order stay the same. The callbacks still arrive in any order and each fills only its own list. Other code may still name the old classes, so that needs a search. A test should confirm the behaviour is unchanged. An empty category list should hide ddvPatientCategory, a null list should leave it alone, and a non-empty list should show it. The organization dropdown should appear only when the feature flag is on and the clientOrganizationEnabled setting equals 1.